The shared UI helper classes in app.ui now use different names. The factory that builds tables, labels, constraints and other components is ComponentFactory, not SwingFactory. RowMapper now exposes setHeader and toModelRow. The review panels, UrlEditorPanel among them, still call the old names, so the package no longer builds against the updated helpers. Every caller in app.ui.review needs to move to the current names so the project compiles again. The panels must behave exactly as before: the same layout, the same sorting, and the same mapping from a selected row to its URL.

UrlEditorPanel builds its table through the static factory. It wraps the UrlTableModel in a RowMapper and hooks the mapper to the table header so clicking a column sorts the rows. It also uses the factory's label and GridBagConstraints helpers to lay out the "URLs" caption, the scroll pane and the ExhibitEditor. When the selection changes, it converts view rows to model rows with the mapper before it looks up entries in urls. It does this both in the selection handler and in the method that collects the selected URLs into a Set.

The helper API has been renamed, which is why this file needs to change. The factory is now ComponentFactory. On RowMapper, attachHeader is now setHeader and toModelIndex is now toModelRow. Sibling panels show the same pattern: TestPanel, QuestionFilterPanel and CriteriaEditorPanel all switch their import and calls to ComponentFactory. QuestionFilterPanel also moves from TabType/setItems to ContentType/setValue. The fix is therefore a mechanical rename at each call site. I considered keeping a deprecated SwingFactory shim that forwards to the new class, but that would leave two names for one thing. Renaming the callers keeps the package consistent with its siblings. The argument lists stay the same, including the constraint grid positions and the insets variants, so the layout should not change.

The row conversion needs care. The guards stay as they are: a selection of -1 still maps to -1 without calling the mapper, and the check selectedIndex < urls.size() still runs before any conversion. toModelRow should keep the same view-to-model meaning that toModelIndex had. I should confirm that in RowMapper rather than assume it. If it now went the other way, model to view, selections would silently point at the wrong URL once the table is sorted. The other review panels that use RowMapper probably need the same method renames. I should search for any leftover SwingFactory, attachHeader or toModelIndex references in the package.

A test should sort the URL table by a column, select rows, and check two things. First, that the Set of selected URLs matches the underlying entries. Second, that the value editor shows the URL for the model row, not the view row. Clicking the header should still re-sort, which confirms that setHeader wires the listener the way attachHeader did.